On the deal list, pulling to refresh or receiving the refresh event sometimes leaves the list in a wrong state. If a fetch fails, the pull-to-refresh spinner never stops. If an older request answers after a newer one was started, its result is still applied, so stale pages or a stale loading flag can end up on screen. A refresh also keeps the previous total count, so paging after a refresh may act on old numbers. A refresh should start from a clean slate, and only the latest request should affect the list. The opportunity list should get the same refresh fix.

Today both refresh paths in DealListFrag, onRefresh and the "ET_DEALLIST_REFRESH:" event handler, call reset() and then loading(). The listener built by myListDealListener clears pagerLoading in all three callbacks. Only onFetch calls onRefreshComplete, and its comment says so. So when statusCodeErr or ohterErr fires during a pull-to-refresh, the spinner keeps spinning. No callback checks which request it belongs to. A slow response from a request that a refresh has replaced still clears pagerLoading and still merges its deals into mDeals. mTotal is probably what the paging logic compares against, and a refresh does not clear it, so the first page after a refresh may still be judged against the old total.

I keep a request counter on the fragment and take a new number each time myListDealListener builds a listener. Each callback returns early unless its captured number is still the latest. This works only if loading() builds a fresh listener for every request, which I need to check. I prefer this to trying to cancel requests in flight, because I don't know that the fetch layer supports cancellation. The counter also needs nothing from it. Both error callbacks end the refresh spinner the same way onFetch already does. Both refresh paths set mTotal to -1 before reset(). I probably could put that inside reset(), but reset() may have other callers that must keep the total, so I leave it alone. OppListFrag has the same two refresh paths and gets the same mTotal reset. I still need to see whether its listener has the spinner and stale-response problems too.

Tests should check three things. An error during a pull-to-refresh ends the spinner. A response from a replaced request changes neither mDeals nor pagerLoading. After a refresh, the first page is judged against a fresh total. One edge case is that a stale callback no longer clears pagerLoading. That is only fine because the newer request will clear it when it finishes.